When a view holder is attached while the adapter's data is changing, its layout position can be -1. The attach callback then looks up an item at that negative position and crashes. Attach handling should quietly skip any position outside the valid range.

Right now handleViewAttached passes holder.getLayoutPosition() straight to onViewAttachedToWindow. That method only checks position < getItemCount(). The comment in handleViewAttached already says the position can be out of range or -1 during changes. A -1 passes the upper-bound check, so items.get(-1) runs, and for a standard list that throws. It would also feed -1 into typePool.getItemType. The fix is to add a lower bound, position >= 0, to the existing guard, so the callee checks both ends. The comment in handleViewAttached then needs to say both bounds are checked.

I could clamp or filter in handleViewAttached instead. But onViewAttachedToWindow is public and can be called from other places, so the check belongs there. Out-of-range positions still do nothing, same as before. A test should call onViewAttachedToWindow with -1, with getItemCount(), and with a valid index. The first two should not touch the item view, and the third should call onViewAttached.